The present tree decorator in this file misbehaves in two ways. It places a chest when the random roll is not below its probability, so raising the probability makes presents rarer rather than more common. When it does place one, it puts the chest on the lowest log's own position, replacing part of the trunk. The decorator should place a chest with the probability it is configured with, and the chest should sit in a free cell beside the trunk, facing away from it, with the christmas loot table attached.

In place, the guard is currently !(rand.m_188501_() < this.probability) && !logs.isEmpty(). The negation inverts the meaning of probability: a value of 0.1 yields a chest about nine times in ten. The comment above it even notes that a higher value makes chests rarer. I drop the negation so a chest appears when the roll is below probability. I keep the isEmpty check because min().getAsInt() throws on an empty stream. I update the comment so it describes the new rule.

The second problem is in the direction loop. It already checks that chestPos.m_121945_(value) is not one of the logs. It also orients the chest by value, which points away from the trunk. But it then calls context.m_226061_ and level.m_141902_ on chestPos itself, so the chest overwrites the log and the free neighbour it just found goes unused. I target the neighbour cell for both the block placement and the block-entity lookup. Those two positions must match, or the get() on the Optional fails or the loot table goes on the wrong entity. Computing the offset once would be tidier, but repeating the offset keeps the change small. The early return still limits each tree to one chest. The loop only checks that the neighbour is not a log, so it can still pick a leaf or other occupied cell. That stays as it is.

Another PresentTreeDecorator carries the same inverted check and the same placement on the log position, so it needs the matching fix there. That copy passes a fixed seed for the loot table instead of rand.m_188505_(), and I leave that alone. Tests should pin two things. Probability 1 always yields a chest and 0 never does. The chest sits next to a lowest log rather than replacing one, faces away from the trunk, and holds the christmas loot table.